Two instrumented tests, StartTest and ResultTest, each repeat the same three lines to run without an ad at one position: parse the bundled ad config, blank the first ad source's id, and hand it to AdManager. The shared test host should offer this once, so each test asks for it in a single call.

StartTest's splash-timing test and ResultTest's placeholder test each build a JSONObject from RemoteConfigHelper.getAdConfigJson(). They blank the "id" of the first entry in that position's "adSources" array and pass the result through AdManager.parseConfig into AdManager.updateConfig. The ad SDK refuses an empty unit id, so that position gets no ad. Only the position key differs ("loadingPosition" versus "resultPosition"). Both tests already hold a host that knows how to drive the app, so I'm putting a withoutAd(position) method on AppHost rather than a separate helper object.

AppHost needs imports for RemoteConfigHelper and JSONObject. In ResultTest, the AdManager, RemoteConfigHelper and JSONObject imports become unused and can go. The method must run before launch, as the tests already do. It only touches index 0, so a position with several sources would still try the others. Both existing tests should keep passing unchanged, and that is the check.